Only GreetingCardsTest clears Dexter's static permission request before each test. Any other test that starts the app through the shared host setup can inherit a pending request left over from an earlier test. Each test should start as a fresh process would, with no Dexter request pending.

Right now GreetingCardsTest's @Before method nulls Dexter's static "instance" field through ReflectionHelpers, because Dexter keeps its request in a static that outlives a test. It then calls Host.installProviders(). That method already resets another piece of static state, FileProvider's sCache, and its documented purpose is to mimic a new process at app start. A leftover Dexter request is the same kind of problem. Fixing it in each test class means copying the reset everywhere and counting on nobody forgetting it. I'll move the reset into installProviders next to the cache clear, and extend its comment to say Dexter has no request pending.

Once the reset lives in Host, the test no longer needs its own reset or the Dexter import. Its Javadoc should drop the sentence about Dexter. DexterActivity is still imported, so I'll leave that import alone. I should check which other tests call installProviders; they now get the reset too, which is probably what they need. A test should show that two tests in a row that both ask for a permission each see a fresh Dexter request.